The image binding adapters call Glide and the logger through short names that are unclear (`.a(...)`, `.c(...)`, a transformation class `i_2`, a logger `n0.a.a.d`). They don't match the public Glide or Timber APIs, so the file is hard to read and probably won't build against the real libraries. Each adapter should load images with the behaviour it already intends: a `bbgames` fallback on error, a gray placeholder, centre cropping on the two card adapters, and the `img_URL` cache signature. Error logging should go through the app's normal logger.

In the first adapter, Glide loads `url` with a cross-fade built from a `DrawableCrossFadeFactory` and passes `R.drawable.bbgames` through `.c(...)`. Any exception is logged with `n0.a.a.d("error")`. The second adapter passes `R.color.gray` through `.a(...)`. The three card adapters build a `RequestOptions` carrying `ObjectKey(img_URL!!)` as the signature and hand it to `.a(...)` on the object returned by `Glide.with(view.context)`. Two of them also call `.a(i_2())` and then `.a(R.color.gray)` on the request. The same overloaded `.a` does three jobs here, so I have to work out each call's role from its argument and its place in the chain.

Going by argument types and receivers, a drawable resource after the transition is the error fallback, so `.c(R.drawable.bbgames)` becomes `.error(...)`. A colour given to `.a` is the placeholder, so it becomes `.placeholder(R.color.gray)`. The unclear `i_2` is imported from the `t.d.a.m.p.d` package and is used as a transformation, which probably makes it `CenterCrop`, so I use `.transform(CenterCrop())`. `RequestOptions` passed to the manager from `Glide.with` maps to `applyDefaultRequestOptions`, and `n0.a.a.d` becomes `Timber.d`.

I keep `applyDefaultRequestOptions` rather than switching to `.apply(resOptions)` on the request builder, so that each call maps one to one onto the old one. One side effect still needs a look: those options become defaults on the `RequestManager` for that context, so later loads through it may carry the same signature. The third adapter already sets `.signature(...)` on the request with the same key, so that one is unaffected either way. The `img_URL!!` dereference still throws when `img_URL` is null, as the comments note, and that stays as it is.

Other files probably need a Timber dependency and a tree planted at startup, and that should be checked. A test should pin down the following: the first adapter shows `bbgames` when a load fails; the list and card adapters show the gray placeholder while loading; the two card adapters apply a centre-crop transform; and the cache signature equals `img_URL`, so that changing the URL forces a reload of the same local path.